VLovePlayAdView still declares a private clickId field that nothing seems to need, plus a stray blank line before the class declaration. The ad view should be tidied so it only carries state it actually uses, which keeps the class easier to read and maintain.

The view keeps a lot of state: the listeners (adListener, videoClosedListener), playPercentageList, dimensions, and a private String clickId. From what I can tell clickId is probably leftover from earlier click-tracking handling and is no longer read anywhere meaningful. Because it is private, any remaining reads or writes can only be inside this class, so I need to search the whole file and drop or rework any assignment to it. Otherwise removing the field breaks compilation. There is also an extra blank line between the imports and the class declaration that I can remove at the same time.

I am choosing to delete the field rather than leave it in or mark it unused, because a dead private field only misleads readers about how click handling works. Only this file changes, but I should check that no click-reporting path still expects the view to hold that value. Behaviour should stay the same, so a build plus the existing click and playback-progress checks, if there are any, should be enough to confirm nothing regressed.